The packet classes in the online package take their encryption mode as a PacketType from the model package. That type describes how a packet's body is encrypted, not what kind of model data it holds, so it is named and placed misleadingly. The packets, starting with HeartbeatRequest, should take the encryption type from the encryption package so the API reads correctly.

Every constructor of HeartbeatRequest except the no-argument one takes a PacketType and passes it straight to a Packet super constructor. That covers the private (version, commandId, type, secure) form, the public (commandId, packetType, secure) form and the private full form with header length and body. The value is the encryption mode, so EncryptType in com.taldelor.net.encrypt is the right name and home for it. I am switching the parameter type and the import rather than adding overloads or keeping an alias in the model package. The public constructor ignores its command id and secure arguments and always passes 15006 and false. I am leaving that as it is, and the Javadoc stays accurate.

The Packet base class has to accept EncryptType in the same positions, or none of these super calls compile. So does every other online packet, including LoginRequest, CommitRequest, NamedTypedRequest and the response classes. Whatever reflectively or directly builds these packets also needs checking. A test should build HeartbeatRequest through the public constructor with an EncryptType and confirm the command id is 15006 and secure is off.